The chat screen's view model still goes by the unclear name Chat2, and its mention regex constant is named MENTION_REGEX. Its state type is ChatState. These names say little about what they are for and make the chat code hard to follow. Every caller should use clear, descriptive names for the view model and its members, and behavior should stay exactly the same.

In this handler, cases 1 and 4 cast `$query` to Chat2. Case 1 reads the banner text. It clamps the high 32 bits of the selection to the text length to get the cursor, takes the text up to that point, and matches it against Chat2.MENTION_REGEX to pull out the partial name in group 1. Case 4 builds a "was removed." message for a member. The only problem here is naming. The class is being renamed to ChatViewModel, the mention constant becomes mentionQueryRegex, and the state type becomes UiState. Because of that, the casts and the static regex reference in this file have to follow, or the file won't compile.

I only rename the type references and the regex constant reference. The logic stays as it is: the clamping with p.f_2.k, the d0 call on the banner text, and the group-1 lookup. The regex pattern itself needs to stay the same too, still anchored at start-or-whitespace, then "@", then the partial name at the end. Other holders of the view model also need updating, such as SignUpAction, SendMessageHandler and MessageUpdateAction. Any remaining Chat2 references in other files probably need a look as well. A test should confirm that mention completion still finds the same partial name at the cursor, and that removing a member still posts the same text.